When the user agreement or privacy policy changes after a user accepted it, the app should ask them to accept again. The prompt should link both documents, and agreeing should continue. Declining should explain what it means. Unused text-formatting helpers in the shared config tools should go.

This config tool file has `setTextSpanneds`. It formats a string resource with `getBsString` and runs the result through `Html.fromHtml` in legacy mode, so bold and colour markup survive as spans. There is also an `Int` extension, `setTextSpannedsOf` on the JVM side, that only forwards to it. The agreement-update prompt goes next to the update dialog code as a popup built from `popupwindow_agreement_update` and a `PrivacyPolicyDialogBinder`. Back press is disabled so the user has to answer. I expect the binder to set up its own linked text. That leaves this pair of helpers as two names for one small job, and I am removing them along with the `Html` and `Spanned` imports.

Before removing them I need to search the whole project for callers. That includes Java code, which would call the extension as `setTextSpannedsOf`. Any caller that still needs html spans has to build them itself. I also need to check that the new binder does not rely on these helpers. Checks should cover that the project still builds. They should also cover the popup: it cannot be dismissed with back, "agree" reaches the listener and closes it, "disagree" shows the explanation, and both document links open.